The open SDK's web-pay logger is named `LogUtil2`. The suffix suggests a second or temporary copy of some other logger, but it is the only logger for the web pay hooks: `BrowserPayResultActivity`, the JS API executors, `SecureWebListener` and the pay-launch interceptor. The name confuses anyone reading or adding code here. I want it to carry the plain `LogUtil` name in its existing package, and every caller updated to match. Logging behaviour must stay exactly as it is: same tag, same messages, and the prepay token still masked.

Today the web-pay module logs through a Kotlin `object` called `LogUtil2` in `com.oplus.pay.opensdk.web.util`, with a private `TAG` of "OpenSdkWeb". Its own doc comment says it serves `BrowserPayResultActivity`, the JS APIs and `SecureWebListener`. In the jump-cashier executor it is used all the way through: a debug line with the masked prepay token, partner id, country code and register country; warnings for each missing required parameter (`PARAM_PRE_PAY_TOKEN`, `PARAM_PARTNER_ID`, `PARAM_COUNTRY_CODE`, `PARAM_TOKEN`); a debug line when the activity context is saved; the app package; an info line when the broadcast goes out; and warnings on a null context or an exception. The same holds in `handleJsApi`.

Nothing is broken at runtime. The problem is the name. "2" implies there is a first one to prefer or migrate to, and readers will go looking for it. Since this object is the logger for the module, it should have the ordinary name. Renaming the object, and moving its file to match, is the straightforward fix.

The code offers an obvious alternative. I could add a new `LogUtil` and leave `LogUtil2` behind as a deprecated typealias or a thin forwarder, so callers could migrate gradually. I don't think that is worth it here. The callers I know of are all in this module: this executor, `BrowserPayResultActivity`, `PayLaunchInterceptor`, `SecureWebListener`, `SecureLaunchExecute` and `CheckAppExistsByLinkExecute`. Keeping both names would recreate the ambiguity I am trying to remove. A clean rename with every call site updated in the same change is simpler. I still need to search the whole project, including any keep rules or string-based references, for `LogUtil2` before relying on that. Robust patch tooling is present in several of these classes, so anything that refers to the class by name probably deserves a look too.

The rename only touches the object name. The method names callers use stay as they are, and the call sites use a mixed set: `d`, `w` and `i` here, but also `e`, `debug`, `info`, `warn`, `error` and `log` elsewhere. That inconsistency is real, but tidying it is a separate decision, so I leave each call exactly as it is. Message text also stays identical. That includes the masking of the prepay token to "***" before logging, which must not regress while I am editing these lines.

One edge case is name collision. `LogUtil` is a common name, and other packages may well have their own. `PayLaunchInterceptor` already imports `com.oplus.pay.basic.PayLogUtil`, which is a different name and does not clash. Still, I need to check each touched file for any other `LogUtil` import, explicit or via wildcard, that would make the short name ambiguous. In that case I would use an import alias rather than a fully qualified name at every call. The `TAG` value and the object's body stay the same, so anyone filtering logcat on "OpenSdkWeb" sees no difference.

For verification, the main check is that the module compiles and that no reference to `LogUtil2` remains anywhere in the project. A focused test of the jump-cashier executor should pin down two things. First, a missing parameter still produces the same `onError(-1, ...)` callback and error JSON. Second, the logged line for the prepay token contains the mask and never the raw token. Those guarantees are what the rename could quietly disturb.